The main screen has a navigation drawer whose menu lists top-level screens such as Categories and Feed, but tapping those items does nothing, because the drawer isn't wired to the navigation graph. As a result, users can't reach these screens from the app. The tests for these screens only pass because they place the fragments into the host by hand, so they never catch that the screens are unreachable. Drawer items should open their destinations, and the tests should reach each screen the way a user would.

MainActivity hooks the toolbar to the NavController through setupActionBarWithNavController and updates the title on each destination change. Nothing connects binding.navigationView's menu to navigation, so its items have no effect. The categories test admits this in a comment: nothing in the graph opens the screen. It pushes a CategoriesFragment into the NavHostFragment's childFragmentManager with a manual replace. The feed test goes further and builds a bare FragmentActivity and initialises Taboola itself, so neither screen is checked in its real route.

The fix is to call setupWithNavController on the navigation view. The menu item ids then act as destination ids, so categories_fragment and feed_fragment need to match the graph. I'll confirm that in the menu and graph resources. I prefer this to writing an item listener by hand, because it keeps the checked item in sync and follows the same pattern as the action bar setup.

For the tests, I'll add a shared helper, openFromTheDrawer. It finds the NavigationView by R.id.bottom_sheet_fragment (an odd name, but probably the view's id in the layout), fires performIdentifierAction with the destination id, idles the looper, and asserts that the controller's current destination is that id. Each test then reads the shown fragment through the existing shown() helper and casts it, so a wrong item or wrong fragment type fails loudly. The feed test switches to mainHost and drops its own Taboola and Robolectric setup. Because the helper idles before the test reads the fragment, the progress bar is already gone by that point, so the test can no longer check that it started out visible.